The match-and-remove logic in ChainBoard is hard to read. It has local aliases that only copy a field, calls to `tiles.get` whose results are thrown away, an assignment in the constructor that looks redundant, cryptic names such as `back`, `fwd` and `i2`, and coordinate pairs named inconsistently. Anyone debugging ball insertion or combo scoring has to puzzle over these for no benefit. I want this code tidied so it reads plainly. Gameplay must not change: which way an inserted ball is pulled, combo labels, score popups, bomb effects and tile removal should all behave exactly as they do now.

I want a pure readability pass over ChainBoard, with no change to behaviour. Several places do nothing. In the loop that gathers the connected run ending at the slot, the body evaluates `this.tiles.get(i)` and `this.tiles.get(i - 1)` and discards both results before calling `group.add`. Those lookups have no effect, so I can drop them. The loop condition still compares the index difference against 27, and `--i` still walks back, so the run that moves stays the same.

In the match-resolution block, `ShooterGroup gs = this.game`, `int comboNum = chainCombo` and `ShooterGroup gs2 = this.game` are plain aliases used once. `chainCombo` is not written between the alias and its use, so passing it straight to `PlaceholderActor` produces the same label. Calling `this.game.addActor` directly adds the label and the `BombAnimation` to the same group as before. The label's position, scale, alpha and action sequence stay as they are.

For naming, the distance check that decides whether the inserted ball goes ahead or behind uses `back`/`backY` and `fwd`/`fwdY`. Only one of each pair has an axis suffix, so it is easy to misread. Renaming them to `behindX`/`behindY` and `aheadX`/`aheadY` matches the `behind` and `ahead` arrays they come from. I keep the arithmetic and the `behindDist > aheadDist` comparison as they are, so the side chosen does not change. I also rename the removal loop counter from `i2` to `i`. Java rejects a local that shadows another local still in scope, so I need to confirm no `i` from an enclosing block is live there. The compiler will tell me if one is. Since the earlier `i` belongs to a different method section, I expect it to be fine.

The constructor sets `this.capacity = 10` among the other field resets. I plan to drop it, but this is the one edit that could change behaviour. Before removing it I need to look at the field's declaration and every read of `capacity`. If it is initialised to 10 where it is declared, or assigned elsewhere before any read, the constructor line is redundant. If something reads it expecting 10 and nothing else sets it, removing the line would leave it at zero, and I would keep it instead. I will settle that by searching the class rather than assuming.

I considered going further: pulling the repeated `this.tiles.get(impactIdx).getIndex()` and `this.path.get(matchBall.getIndex())` into locals, or extracting the Euclidean distance into a helper. That would help too, but it touches more lines and makes it harder to check that the edit is behaviour-neutral. I am keeping this pass to removing dead statements and aliases and fixing names. Nothing outside this class should need to change, since no signatures or fields visible to other code are renamed.

For tests, behaviour should be identical, so the checks are regression checks. Inserting a ball near the middle of the path should still choose ahead or behind by the nearer of the two neighbour points. Near either end only the existing side should be used. A chain reaching a combo of 2 or more should still show a label carrying the combo number above the cannon. Each matched ball with a non-negative index should still produce a score popup and a bomb animation at its path position. After resolution, every matched tile should be gone from both the stage root and `tiles`. A test that the board's capacity-dependent behaviour is unchanged from construction would also cover the one risky edit.